The size filter sheet's cells cannot reach what they need from RenleRiaViewModel. The committed filter and the loading stream are private, and the cells read the edited state under a name the view model does not offer. The sheet needs them exposed so it can show and react to filter state.

RenleRiaViewModel keeps three subjects. committedState is private and starts with a default filter built by SizeFilterFactory. filterStateSubject is public and starts empty. loadingSubject is private. The cell class FilterSizeListItem reads filterViewModel.filterState and takes its current value to fill the adapter at once when a state is already held. No filterState member exists yet, so that call has nothing to resolve to. Other view models in the project are also having private subjects and fields opened up to their cells, and this one needs the same.

I'll make committedState and loadingSubject public. I'll add filterState as a getter that returns filterStateSubject itself, not a copy or a hidden observable, because the cell reads .value directly. Since filterStateSubject is created empty, that value stays null until the first emission. The cell's null check already covers that case. A test should confirm that filterState is the same instance as filterStateSubject, that its value is null before any emission, and that a state emitted later shows up through it.